When a bone link is set to follow X, Y or POSITION, the linked entity never moves. The bone's x lands in its vertical scale, the bone's y lands in its rotation, and both coordinates of POSITION land in its scale. Entities tied to skeleton bones should track the bone's position.

Today the X, Y and POSITION branches in BoneLink compute the right values. For X that is bone x plus offsetX minus originX, and the comment's example gives 85. Those values then go to the wrong setters: setScaleY, setRotation and the two-argument setScale. The arithmetic is correct. Only the receiving setter is wrong, so the fix is to call setX, setY and setPosition with the same expressions. I leave the offset and origin handling untouched.

The same mix-up runs through EntityLink, EntityCopier and several game worlds. There rotation went to setOriginX, scale to setOriginY, and position to setScale. Those get the same one-for-one setter swap. I'll leave the SCALE_X branch that calls setScaledHeight alone, because it is not part of this task. A test should put a bone at x 100 with offsetX 5 and originX 20, and check that entity x becomes 85 while scale and rotation stay unchanged. A matching check should cover Y and POSITION.